When no translation is available for the sixth month, coupon and event screens show "Jun" instead of "June". Every other month falls back to its full English name, so June stands out as inconsistent. All screens should fall back to "June".

Each adapter fills mSArrayMonthData by asking mTATranslations.getTranslation for keys "mois1" onward, passing an English fallback. The fallbacks shown are full names like "March", "May" and "July", but index 5 (key "mois6") falls back to "Jun". So when the translation lookup has no entry for mois6 and returns the default, dates in June render abbreviated while every other month renders in full. The key stays "mois6" and the array index stays 5. Only the fallback literal needs to change.

The same table is copied into CouponDetailAdapter, CouponsAdapter, EventDetailPagerAdapter, PlaceCouponsAdapter and EventAdapter, so I fix all five at once. Otherwise some screens would still show "Jun". Moving the table into a shared helper would prevent this kind of drift, but that is a larger refactor than this string fix needs. A test should use a translation source with no mois6 entry and check that index 5 resolves to "June".